The config adapter's bind code wraps every view-binding field in an explicit cast: key, defaultValue, activeValue and activeLabel to TextView, expandButton to ImageView. The binding fields probably already have those types, so the casts are noise and hide real type mismatches. Remove them so the bind code reads plainly and behaves exactly as before.

In the bind method, the adapter takes the ConfigCardBinding from the config editor. It sets the key text from productItem.id, formats the subtitle into defaultValue and the title into activeValue, and recolors part of activeLabel with a SpannableString. It then resets and reassigns the expand button's click listener. Every binding access goes through a cast such as (TextView) itemBinding.key or (ImageView) itemBinding.expandButton. The expand button cast is stranger still, because its result goes straight into a View variable. The same pattern appears in other screens' bindings that are being tidied alongside, for example VipActivity, ThemeClickListener and ApplySuccessDialog. That points to a general cleanup: the generated binding fields carry concrete view types.

I drop the casts and keep the local variable types (TextView for defaultValueView and colorHighlighted, View for expandButton), so nothing downstream changes. This only compiles if ConfigCardBinding declares these fields with matching types. I still need to check that class, and confirm that activeLabel really is a TextView. The label recoloring still assumes the text is long enough for characters 14 to 27, and that stays as it is. The behaviour should be identical. Checking it means binding an item, then confirming the text values and that tapping the expand button still fires the handler.